The view-binding classes call the binding helper by unclear, meaningless names (Utils.b, a.b, a.a, a()). This makes them hard to read and keeps them from matching the ButterKnife API the project depends on. Each binding should use the library's real, readable helper and method names, with unchanged behaviour.

Today GangUpTypeFragment_ViewBinding fills mRefreshLayout, mRecyclerView and statusLayout through Utils.b(source, id, description, class). The name says nothing, and it does not match the ButterKnife helper that looks up a required view and casts it to the expected type. Its sibling bindings have the same problem in slightly different forms. Some import e.b.a or h.b.a and call a.b or a.a. Some declare the unbind method as a(). So there is no one consistent API across them. I am replacing every lookup with Utils.findRequiredViewAsType and keeping the same ids, field descriptions and classes, so each field still receives the same view.

Where a file imports e.b.a or h.b.a, the import has to become butterknife.internal.Utils. Where the Unbinder method is called a(), it has to become unbind(), and any comments that mention a() should be updated too. This fragment already refers to Utils, so only the call names change here. I still need to check the remaining binding classes for the same pattern. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a second unbind() call throws "Bindings already cleared."